SessionTimer's expiry notification is written against RxJava types and methods with unclear names (z_2, i3, F5, A5, g_2, a_2.c()), so it is hard to read and does not match the public RxJava 2 API. I want it expressed in the standard RxJava and RxAndroid API, with the same behaviour: notify CountDownManager of expiry on the main thread.

When the timer ends, SessionTimer clears its activities. It then wraps a Runnable into a one-item stream with z_2.i3, schedules it with F5 on io.reactivex.android.schedulers.a_2.c(), and subscribes through A5 with a g_2 consumer. That consumer's accept runs the Runnable, which calls CountDownManager.getInstance().onTimerExpired(type). The names say nothing about what they do. From how the chain is used, they are probably just, subscribeOn, subscribe, AndroidSchedulers.mainThread() and Consumer. Other files are moving to io.reactivex.functions.Consumer the same way.

I keep the chain's shape and only swap in the readable API. I do not restructure it, for example by swapping subscribeOn for observeOn or posting to a Handler. Because just emits when subscribed, subscribeOn(mainThread) already delivers accept on the main thread, so the behaviour holds. The Disposable was ignored before and stays ignored. I still need to check whether anything else imports s8.g_2. A test should confirm that onTimerExpired runs exactly once, with the correct type, on the main looper.